The account history screen can fire the same next-page request more than once. When the user scrolls to the end of the list, or load-more is triggered again, before the previous page has come back, another request for that page goes out. This can duplicate rows and waste network calls. Paging should allow only one request in flight at a time, and the next page should load only after the current response has been handled.

Today getNextPageOfResults only checks that mPageLinks is non-null and that it does not report noMoreResults. It then asks for the next page number and, if that is not -1, calls startGetPaymentsRequest. The doc comment on startGetPaymentsRequest says so plainly: each call adds a new subscription to disposables, and nothing blocks overlapping page requests. mPageLinks is probably only updated when a response arrives. Until then, repeated triggers compute the same next page and start duplicate subscriptions.

I'll add a boolean field for "request pending". I set it right before the subscription is added to disposables in startGetPaymentsRequest, and getNextPageOfResults refuses to start anything while it is set. I clear it in the shared completion path, where the loading screen, swipe refresh and load-more spinners are reset and updateLoadMore runs. That path probably handles both success and failure, so an error will not leave paging stuck, but I still need to confirm that every outcome reaches it. Setting the flag inside startGetPaymentsRequest, not in the caller, also covers other entry points such as refresh or the first load. Those paths don't check the flag themselves, though, so a refresh during a pending page request can still start a second one. I'll update the doc comment to match. A test should show that two back-to-back next-page triggers produce only one API call, and that a further call works once the response or error has been handled.